Editing a store product from the store's on-sale list opens the product form, but the form is not filled with that product's values. Saving therefore cannot reliably change just one field, such as the price. The form should show the product's current details, and submitting should save the edited values.

Today the fragment calls presenter.loadSellDetail(productId) both on start and from the empty view's retry button. That request fetches a ProductSellDetail from the sell-side product API, which probably describes a different kind of product than the store product being edited. So the store form never gets the store product's own data. Remapping the sell detail inside the fragment would keep the wrong source. Instead I want a separate create-detail load. It goes through the model to the store product service and passes the id as a request parameter. It returns a ProductCreateDetail, which the view shows through showCreateDetail and showImages. The presenter comment says an id brings the product's values along with the option lists. A new product with no id should probably still get just the option lists, which needs checking.

Both call sites in the fragment must switch to the new load, or retry would fall back to the old data. The view interface probably now also requires resetState. Here that can reuse onSubmitSuccess, so the form clears the same way after a save. A test should open edit from the on-sale list and check that the product name field matches the listed product. It should then set the price to 999, choose the common target user, and submit, and confirm the stored price is 999.